The authorized cash-drawer open, which runs the grant, shows the "cash drawer opened" notice and reports failures, currently lives inside RecompositionRunnerCoroutine, a class in the Compose runtime's package, beside unrelated device and shop helpers. Project authorization logic does not belong in that package. It is hard to find there, and it pulls the authorization types into a file that has nothing else to do with them. Please move this behaviour into the project's own authorization package. What the user sees must not change: the same success and failure notices, the same logging, and cancellation still passes through.

Today cashDrawerAuthorization sits on RecompositionRunnerCoroutine. It calls dispatcher.run(shopToken, plan) under withContext(Dispatchers.IO), then shows the core_common_cash_drawer_opened success notice. It rethrows CancellationException. Any other exception is logged under the "CashDrawerAuthorization" tag with shopId, sessionId and the pos_settings_cashDrawer permission code, and then shown as an error. For that error it prefers requestFailureTextOrNull(e)?.resolve(context) and falls back to core_common_cash_drawer_failed. Only this method needs CoreActionGrant and CoreAuthorizedActionDispatcher, which is why those two imports are here. The method simply sits in the wrong package.

I will move the body unchanged into a class of the same name in com.selvero.xyxpos.core.ui.authorization, next to the dispatcher and grant types. I will not reshape it into a top-level function or fold it into the dispatcher. Keeping the class name and the signature means the caller, probably the flow-trace lambda that launches this open, only has to change its import. Keeping the body exactly as it is means the notices, log text and exception handling stay the same. This class keeps a KDoc that points to the new location, and the two authorization imports come out.

Some things still need a look. CoreLogger, Dispatchers, withContext, CancellationException, CoreProminentNoticeManager, requestFailureTextOrNull and R may still be used by other members here, so I only remove imports the compiler flags as unused. The new file takes R from com.selvero.xyxpos.ordersystem.advertisement, so both string resources must resolve there. The caller's import has to be updated. Tests should pin down four things: success shows the opened notice, a server failure shows the resolved server text, a failure with no resolvable text shows the generic message, and cancellation propagates with no notice at all.